The live-video module is being moved onto the shared store business library. That library now holds the response beans, such as the Operation type returned when a coupon is claimed. It also exposes the app context accessor under a readable name. CouponDialog still imports Operation from the old protobuf package and fetches its context through the old accessor, so it will not build alongside the rest of the module once those are gone. It should use the shared bean and the new context accessor. Sizing, toasts, and the coupon-claim reporting must stay exactly as they are today.

CouponDialog depends on two things that are being retired. The first is the Operation class from com.heytap.livevideo.common.protobuf, whose meta fields (code, errorType, errorMessage) drive the result handling after a coupon claim. The second is ContextGetter.d(), the accessor for the application context. The dialog uses that context in three places: to compute its width (screen width minus 20dp on each side), to toast when couponsCode is zero or below, and to toast the outcome of the claim in each of its five branches.

Other classes in the module are already switching to com.heytap.store.business.livevideo.bean.Operation and to ContextGetter.getContext(). These include LivePresenter, LiveStatusMaintainer, LiveFloatView, and the activity that opens this dialog. LivePresenter now imports the bean Operation, so it probably hands that type to the dialog's result callback. If the dialog keeps the protobuf import, its signature no longer matches what the presenter passes, and the module fails to compile. The accessor rename has the same kind of effect: mixing d() and getContext() across the module is pointless once the shared library names the method plainly.

I will only swap the import and replace each d() call with getContext(). Another option would be to keep the protobuf Operation and convert between the two types at the boundary. That duplicates a model the shared library now owns, and the rest of the module isn't doing it. Passing the dialog's own context instead of the global one was also possible. But the dialog width calculation and the toasts have worked from the application context, so keeping it avoids any behavior shift. Before that, I still need to confirm that getContext() returns the same application context that d() did.

The claim-result branches must behave the same afterwards. A 403 code shows the login-expired toast and records "登录过期". "coupons_not_start" toasts that the activity hasn't begun. "coupons_is_draw" toasts the already-claimed message and dismisses. Any other non-empty errorMessage is toasted as is. This only holds if the bean Operation exposes meta with the same field names and types, including code as an int compared against 403, and I need to check that in the shared library. The reportLBCouponGet call depends on the result string. Its second flag is false only for the login-expired case, and that must stay intact. The guard for a code of zero or below stays as it is.

A test should feed bean-typed Operation instances into the result handler for each branch. It should check the toast text, whether dismiss() was called, and the result passed to the report, with the 403 case giving false for the second flag. It should also confirm that a coupon code of zero or below produces only the toast and makes no presenter call.